The contacts list screen drives its toolbar and ad request through single-letter calls such as a(...) and b(...) on the support action bar and on the AdRequest builder. It is unclear what these do, and they probably do not resolve against the libraries' documented API, so the screen is fragile to build and hard to maintain. The screen should use the libraries' documented calls while behaving as it does today. The title resets when the selection empties, the up/home button shows, and test-mode ad requests register the test device. Other activities have the same problem.

Today the activity calls getSupportActionBar().a(title) wherever the title needs restoring: after a checkbox change leaves selectedPositions empty, after a delete finishes, when the selection is cleared, and in the screen-title setter, where failures are logged rather than thrown. The toolbar setup calls b(true) and then a(true). The ad setup in test mode builds the request with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID"). These names are unclear and probably do not match the public methods of the support ActionBar or the ads builder. Either the code does not compile against those libraries, or it depends on something nobody should rely on.

Reading the call sites gives the intent. a with a string is setTitle. The pair in onCreate-style setup is the usual up-navigation idiom. b(true) is setDisplayHomeAsUpEnabled and a(true) is setHomeButtonEnabled, called in that same order. The builder's b with a device id is addTestDevice. The a overloads are the risky part, because a(title) and a(true) differ only by argument type. I map each call by what it is passed, not by its name. I keep every call at the same place and in the same order, and I leave the surrounding try/catch blocks and conditions as they are. A wrapper helper around the action bar would hide the problem rather than fix it. Plain documented calls are clearer.

The same pattern appears in other activities. ShowDuplicateContact, AccountDetailScreen, ShowDuplicatesActivity and ContactDetailsActivity use either getSupportActionBar() or an unclear f() accessor with the same a/b calls. f() should become getSupportActionBar(), and each call gets the same mapping, so the whole project builds consistently. I still need to look for remaining uses elsewhere in the project.

A test, or at least a manual check, should confirm the following. The toolbar shows the up arrow and handles home presses. Selecting contacts and then unchecking them all restores the original title. Deleting selected contacts, or clearing the selection, also puts the title back. In Logger.testMode the ad request carries the test device id, and outside test mode it uses a plain builder. A clean build against the declared library versions is the first gate.